The shared test base cannot see or reset the app's background music. Robolectric runs every test in one JVM, so the music player's static state leaks from one test to the next. Tests for the music and settings toggles need every launch to start with music stopped, and they need to inspect the player.

AppRunner.launch() sets the ShadowMediaPlayer info provider and builds PreSchoolActivity. MusicPlayer holds its MediaPlayer in a private static field named player. Static state survives between Robolectric tests in the same JVM, so a test can start with music that an earlier test left playing. A real process would start with music stopped, so launch() should call MusicPlayer.stop() first, before the activity is built. Whether stop() handles a player that was never created still needs a look.

The new music and settings tests must assert on that player's shadow state and data source. For example, STARTED while the app is in front, IDLE after pause or after the toggle is switched off, and looping for the built-in track. I would rather not widen MusicPlayer's API only for tests. A static musicPlayer() helper in AppRunner can read the private field by reflection. Because the field is static, get(null) is enough. The tests should pin down that each fresh launch begins from a stopped player.